The call log search dialog no longer matches the call log data model. The summary and record classes have had their fields renamed, and the helper classes have been merged into CallLogHelper. As a result, the search dialog fails to build against them. The dialog needs to work with the current model and keep its behaviour. Tapping a result should still place the call with the right number and unread count. Long-press menus, deletion and missed-call read marking should act on the same stored numbers as before. Errors here would leave calls shown as unread or dial the wrong number.

Today the search dialog builds a CallLogSummary from a FilterCallHistoryCursorAdapter.CallHistoryItem. It copies the item's timestamp, name and count into summary fields called timestamp, number and count. When it places a call, it first strips spaces and dashes from the number. It also reads CallLogRecord fields named phone, unformatPhone and lastCallTime. Apart from phone, none of those names exist in the model any more. The summary now carries date, phone and unreadCount. The record now carries cbFormatPhone, phone and date. The other call log screens are moving to these names and to CallLogHelper, and this dialog has to follow.

The trap is that "phone" on CallLogRecord changes meaning. The old phone was the formatted number, and unformatPhone was the raw one. Now cbFormatPhone is the formatted number, and phone is the raw one. A blind rename of phone to phone would silently swap the two numbers everywhere. So I map by meaning, not by name. Every old use of record.phone except the read-marking guard becomes cbFormatPhone, and every old unformatPhone becomes phone. On the summary, number becomes phone, timestamp becomes date, and count becomes unreadCount. The record's lastCallTime becomes date.

Applied by meaning, each site keeps its behaviour. The unknown-caller check still asks whether both the formatted and the raw number are empty. Deleting through CallLogHelper.deleteCallLogs still keys on chatId plus the formatted number. The display number still prefers the raw phone and falls back to the formatted one, so its comment stays accurate. markReadByUidOrPhone and markReadByFormatPhone still receive the formatted number. The calls to createCallByContact and createCallByNumber get summary.unreadCount and call.date in the same argument positions as before. The stripping of spaces and dashes on the tap path stays as it is, now applied to summary.phone.

One spot needs care. The guard inside the read-marking block, TextUtils.isEmpty(call.phone), keeps its text. That means it now tests the raw number, while the call it guards passes cbFormatPhone. Before, the guard and the argument were the same field. The surrounding comment says a uid with a phone is cleared by both keys. I will leave the guard's text as it is here, but it still needs a look. Both numbers are probably set together in practice, but if only one is present the branch taken could differ from before. The same pattern appears in the call log fragment's read marking, so the two should be checked together.

Beyond this file, CallHistoryItem keeps its own timestamp, name and count fields, so the reads from item stay the same. I still need to confirm that CallLogHelper exposes deleteCallLogs, markReadByUidOrPhone, markChatRead and markReadByFormatPhone with the same signatures. I also need to check that nothing else in the dialog still reads the old summary or record names. The compiler will catch missing names, but it will not catch a phone that now holds the wrong number.

A test should pin down behaviour that a rename could quietly break. Tapping a number-only row should dial the stripped number and pass the item's count as unreadCount. For a record with only the formatted number, the display number should fall back to it. For a record with only the raw number, the raw number should be shown. Deleting a row should pass the chat id and the formatted number to the helper. Read marking should happen only when unreadCount is above zero. For a row with a uid it should go through the uid-or-phone path or the chat path. For a row with no uid it should mark by the formatted number, and it should cancel the missed-call notification in every case.